ImageActivity keeps the image URL it receives through the "image" intent extra in a field named imageview. The name reads like a view, not a string URL. That is confusing next to iv_display. Rename it so the field plainly says what it holds, with no change in behaviour.

Right now onCreate reads the "image" extra into a String field called imageview, logs it under the "image" tag, and hands it to Picasso to load into iv_display. The name suggests an ImageView. A reader has to check its type to see it is really the URL string. This is part of a wider naming cleanup that also renames PlantasTask to DriversTask, dao_customer_name to driverId, txt1 to txtAddress and cur_lattitde to cur_latitude in other files.

I rename the field to imageUrl, which says what it holds. I leave the extra key "image", the log tag and the Picasso call as they are. The field has package-private visibility, so I still need to check whether anything else in the package refers to ImageActivity.imageview. There is no behaviour to test beyond a compile. It is worth noting that a missing extra would still pass null to Log.d, and this rename leaves that unchanged.